The navigation drawer fragment cannot be built against the Picasso and ButterKnife libraries the project uses. It calls single-letter methods whose meaning is unclear. It also reads user fields by names that no longer match the user model. The drawer should compile and behave as before. When a user is set and has an avatar URL, it shows that avatar, with the placeholder while loading and on error. It shows the placeholder avatar before any user arrives, and fills in the name, balance, pending bonus and points.

Today, when a non-null user arrives and its avatar URL is non-empty, the fragment replaces "https" with "http" in the URL. It then loads the image into iconImageView with placeholder_avatar set twice, once through a() and once through b(). I read those two calls as placeholder and error, so I keep both and keep the scheme replacement. A null user still leaves every view alone, and an empty URL still keeps the current image. In onCreateView, the binding call ButterKnife.a and the preload Picasso.a(...).a().a(iconImageView) are unclear. The preload passes nothing to load. The intent is probably to show the placeholder avatar until the presenter delivers a user, so I make it load R.drawable.placeholder_avatar explicitly.

I switch to the libraries' public calls: Picasso.with/load/placeholder/error/into and ButterKnife.inject. I do not wrap them in a helper, because ContestEntryView makes the same Picasso calls directly and this keeps the two consistent. The user model's fields are now avatar and cylanixPoints. I still need to check that the model actually declares them, and that cylanixPoints has a type formatNumber accepts, probably an int.

A test should check three things. A null user leaves all views untouched. An empty or null avatar triggers no Picasso request. A populated user sets the name, formats accountBalance and pendingBonus through formatCurrency (zero shows as "$0"), and shows points with grouping, such as "1,000".